HomeViewModel no longer builds against the current MYBaseViewModel. The base class has renamed its auto-load hook and its coroutine helper, so the home screen's overrides and calls refer to names that are gone. Align HomeViewModel with the base API while keeping the screen's behaviour the same.

HomeViewModel extends MYBaseViewModel and overrides isAutoLoadEnabled() to return true. saveQuery and loadHistory run their work inside launcher { }. saveQuery looks up an existing route id through historyDao.findIdByRoute, and loadHistory reads historyDao.getAllHistory(). The base class is being revised to use isAutoRefresh() and launch, so the old override no longer matches anything and the launcher calls no longer resolve. I only rename the override and switch both call sites to launch. The bodies stay as they are, including the DAO calls and the handling of an empty history.

I could keep a deprecated launcher shim in the base class, but other view models probably move to the new names at the same time, and a shim would leave two names for one thing. I still need to check that launch in the base class has the same scope and error handling as launcher did, and that it does not clash with kotlinx's CoroutineScope.launch. A test should confirm that the home screen still auto-refreshes, and that saveQuery and loadHistory still reach historyDao.